The goods detail "more info" screen no longer builds against the current shared code. Its base activity is now generic over the screen's view model, and its view model, alert helpers and web view helpers have moved on. The screen still types its view model as the plain base type and reads state and helpers that no longer exist. It should compile again with the same behaviour. It should still render from the view model state, wire the two alert callbacks, and open the size guide at the base web address followed by "/size-fit".

Today GoodsDetailInfoActivity extends BaseViewModelActivity3 with no type argument. It overrides vm as a plain BaseViewModel returned from viewModelLazy. ComposeContent collects uiState from the view model. It builds two remembered callbacks through alert.createFirst and alert.createSecond, feeding them state.value.detail.infoData and state.value.detail.onRetry. openSizeGuideWebView goes through DialogHelper3.showWebView with StringTable2.baseUrl(). The lifecycle overrides call super with an explicit BaseViewModelActivity3 qualifier, and attachBaseContext takes a nullable Context.

The base activities are becoming generic over their view model. CommentActivity now extends CommentComponentActivity<CommentViewModel>, and the video detail screen passes its view model as a second type argument to BaseBindingActivity4. This screen has to follow the same pattern. I'll give BaseViewModelActivity3 the SomeGoodsDetailInfoViewModel type argument and narrow the vm override to that type. That makes the BaseViewModel import unused, so it goes. I'd rather use the concrete type than keep BaseViewModel and cast, because the generic base probably expects vm to match its parameter, and the sibling screens already do it this way. The view model now exposes its flow as state instead of uiState. The info data I need lives under basicInfoUiModel: colors for the first alert and status for the second. The alert builders are reached through GoodsDetailInfoAlerts. The size guide goes through x.WebViewLauncher.open, with x.ServerConfig.webBaseUrl() as the base, and keeps "/size-fit" appended so the URL shape doesn't change.

The qualified super<BaseViewModelActivity3> calls only help when more than one supertype declares the member. With a single superclass, plain super is clearer and doesn't break when the type argument is added, so I'll switch all five overrides to it. attachBaseContext has to take a non-null Context. The overridden declaration probably declares it that way now, and a nullable parameter would then not match as an override.

I'm not touching the remember semantics. Both alert callbacks are still remembered without keys, so they capture values from the first state only. The comments there describe that behaviour accurately, and changing it would be a separate decision. The refresh flag still comes from ldIsRefreshing via observeAsState(false), and the activity-keyed callback further down is untouched. If any other code calls vm on this activity expecting BaseViewModel, it still works, because the narrowed type is presumably a subtype. Whether GoodsDetailInfoAlerts.createFirst and createSecond accept colors and status with the parameter types the old helpers took still needs a look.

Compiling is the main check. Beyond that, a test should pin down a few things. vm returns the same instance as viewModelLazy. ComposeContent renders from state without crashing on the initial value. openSizeGuideWebView passes the localized title and a URL that ends in "/size-fit" after the configured web base. A lifecycle run through onCreate, onStart, onResume and onPause should also confirm that the unqualified super calls still reach the base activity.